The boosted ship speed is written out as the bare number 700 in every level screen. Each speed-boost skib sets it, and so does every combined type that includes a speed boost, Level 6.9 among them. Comments such as "Average shipSpeed increase" explain little, and tuning the boost means finding and editing every copy by hand. A missed copy would leave one level or one combo running at a different speed. I want the boosted speed defined once, in the project's shared helpers, and used by every level. Gameplay should stay the same.

Right now, in Level6Point9, every branch that applies a speed-boost effect fades the background to black, sets game.shipSpeed to the literal 700, turns off wallColorCycling and records activeSkibEffect. There are eight such branches in this file: SPEED_BOOST, SFxSB, WFxSB, SBxSG, SFxWFxSB, SFxSBxSG, WFxSBxSG and SICKO. Each carries the comment "Average shipSpeed increase". The other level classes follow the same pattern. Level2 even has a comment saying 700 is the boosted speed every speed-boost type sets, which confirms the value is meant to be shared, yet nothing enforces it.

The cause is plain duplication of a magic number across many screens. I considered a protected constant on GameScreen, since every level extends it, but the number is really a game-wide tuning value. It belongs with other shared values in the helpers package, as MAX_SPEED on a Constants class. Other code that cares about the ceiling can then refer to it without going through a screen subclass. Whether something like that already exists, or whether other places hard-code 700 as a cap, still needs a look when I go through the project.

In this file the work is mechanical. I add the import for net.prinotor.game.skibs.helpers.Constants and replace each of the eight assignments. I leave the surrounding logic alone: the fade call, the color-cycling flag and the effect type stay exactly as they are. I also keep the existing comments rather than reword them here, to keep the change narrow. The same replacement goes into Level1, Level1Point5, Level2, Level2Point5, Level3 and the remaining levels, each with its own import. Constants has to exist, with MAX_SPEED holding 700, so that behaviour does not move. Because game.shipSpeed is assigned directly, the constant's type must be assignable to that field without a cast. That means matching whatever type shipSpeed is declared as, which I should check.

One edge case is the path that restores normal speed when an effect ends. If it resets to a separate base value, it stays untouched. If anything compares shipSpeed against 700 to detect the boosted state, it must switch to the constant too, or the comparison will silently break if the value is later tuned. I'll search for other bare 700s before finishing.

A test should pin down that picking up each speed-boost type in any level leaves game.shipSpeed equal to Constants.MAX_SPEED. It should also check that the value is still 700, so the refactor provably does not change how fast the ship flies.